The trends options screen decides which settings to load, save and show by comparing its `fromWhere` code against the bare numbers 52, 53, 54 and 55, repeated across several methods. These numbers only make sense alongside a comment, and they can drift from the values callers use to open the screen. I want every check in this activity to use the app's existing named codes for the nutrient report, macros, biometric and nutrient trends settings. Behaviour must stay exactly the same, including the default when no code is given.

Right now `TrendsOptionsActivity` keeps an int `fromWhere` that defaults to 53. It branches on it in five places. `onSaveInstanceState`, `save`, `getData` and `initData` each run an if/else chain over 52, 53, 54 and 55 to decide which group of fields to handle: the nr*, cc*, bi* or nu* fields. `initLayout` picks `NutrientReportSettingFragment` for 52 and `TrendsSettingFragment` for 53, 54 or 55. The only thing that says what these numbers mean is the comment above the field: 52 is the nutrient report settings, and 53 to 55 are the trends settings.

The problem is readability and keeping things in step. Whoever launches this activity has to pass the same number, and a literal here gives no link back to that caller. If one side changes, nothing catches it. The codes probably already exist as named constants on `Crondroid`: `NUTRIENT_REPORT_SETTING`, `TRENDS_MACROS_SETTING`, `TRENDS_BIOMETRIC_SETTING` and `TRENDS_NUTRIENT_SETTING`. Since no other file changes, I rely on them being there. Before switching, I still need to confirm that each one holds exactly the number it replaces. The mapping must be 52 for the report, 53 for macros, 54 for biometric and 55 for nutrient. Otherwise the wrong field group would be loaded or saved.

I am choosing a plain substitution. Turning the chains into a switch, or splitting the activity per mode, would be bigger changes to code that does a lot of date arithmetic in `save`, and I don't want to touch that logic. If the constants are `static final int`, they are compile-time constants, so a later switch stays possible. For now, `==` against a named constant keeps every branch in the same order with the same meaning. I also want the field default to use the macros constant, so that an activity started without a code still lands on the macros settings as before.

On edge cases: a `fromWhere` outside the four codes still matches no branch. In that case nothing is saved or loaded, the dates stay null, and `initLayout` creates no fragment. That is unchanged, and the doc comment on `initData` already describes it. The comment about "codes 52 to 55" in `onSaveInstanceState`, and the one on the field, still read correctly because the values are the same. I leave them alone, though they could later point at the constant names. The preference keys and bundle keys do not change, so stored settings and saved instance state from before still restore.

Nothing else in this file needs to change. I should look at the callers that start this activity and at whoever receives its result. If they still pass literal numbers, they work the same way but would benefit from the same cleanup later. I also need to check how `fromWhere` is read from the intent, to make sure the default there matches the field default.

A test should pin down the behaviour for each of the four codes. Starting the activity with each code should pick the right fragment type. A save followed by a reload should round-trip only that mode's keys in shared preferences. Recreating the activity should restore that mode's fields from the bundle. Starting it with no code should behave like macros. It is also worth asserting the numeric values of the four constants, so a future renumbering is caught.